The shared loading-dialog helper keeps the popup it is currently showing in a static field whose name suggests it belongs to an "article generated" screen. In fact it backs every showProgress/hideProgress call app-wide. This misleads anyone reading or extending it. The field should be named for what it holds, with no change in behaviour.

DialogUtils tracks a single loading popup in the static field mArticleGeneratedBasePopupView. showProgress calls hideProgress first if that field is set, then builds a new XPopup with destroy-on-dismiss on and outside touches disabled, and stores it. hideProgress dismisses and clears the reference only when the field is non-null and its getContext() is non-null. The name ties a general helper to one feature, which is probably left over from where it was first written. I'll rename it to mLoadingPopupView to match the LoadingCenterPopup it wraps and the class comment about one tracked loading popup.

This is a pure rename inside a private static field, so no callers outside the class need to change. The null and context checks, the dismiss-before-show ordering and the builder options all stay the same. I'm also tidying similar names elsewhere: hashMap becomes sharedHeaders in the header interceptor, and LogStr becomes logStr in showLogOutDialog. Nothing new needs testing. The existing behaviour is worth checking: a second showProgress replaces the first popup, and hideProgress with nothing showing is a no-op.